The help-message dialog test in TopicScreensTest only checks that some icon drawable is present. It should instead confirm that the dialog carries the specific help icon resource. That way, a wrong or swapped icon would fail the test, not just a missing one.

Right now the help-dialog test fetches the latest alert dialog and checks its title, "          Help Message". It then finds the view with android.R.id.icon, casts it to ImageView and asserts that its drawable is not null. That only proves some drawable was set. It says nothing about which one, so the check is weak for a screen whose whole point is to show the help icon. Robolectric's ShadowAlertDialog records the icon resource id. Asserting that getIconId() equals R.drawable.help_icon pins the exact resource and avoids reaching into the dialog's view tree.

Once that is done, assertNotNull and ImageView have no other use in this file, so their imports go. The drawable-non-null style of check still fits MainActivityTest's rate dialog, which is an appcompat AlertDialog whose views are already inspected directly. That test gains the imports and the assertion. The title check in TopicScreensTest stays as it is.